The Wrapper model declares and parses its ad verifications with VastVerification, while its other children use the internal Impl models. InLine has the same inconsistency. Both should expose and build verifications through the same internal verification type, so the raw VAST model stays uniform across ad kinds.

WrapperImpl already uses Impl types for its other children: AdSystemImpl, ViewableImpressionImpl and CreativeImpl. Its adVerifications property, the mutable list in the parser and the factory called for each VERIFICATION_ELEMENT all still use VastVerification. InLineImpl has the same split. Other models are also being moved onto Impl types. For example, VastLinear now builds MediaFilesImpl, and the public interfaces are switching to non-null lists. I'll move verifications the same way. The property type, the local list and the factory call in createFromXmlPullParser all change to VerificationImpl.

I could leave VastVerification in place and only widen the list type. That would leave Wrapper and InLine building verifications from a different kind of class than every other child, so I'm doing a clean rename of the usage instead. The data class override has to stay compatible with the adVerifications declaration in the Wrapper interface. I still need to check that declaration, and confirm VerificationImpl implements the type it declares. Other remaining references to VastVerification need a look too.

The nesting stays as it is: verifications are still read inside AdVerifications, under Wrapper. A test should parse a Wrapper with several Verification elements. It should check that each one comes back in order with its fields intact, and that a Wrapper without AdVerifications gives an empty list.